The list types a video list can be opened with are bare numbers, TYPE_1 through TYPE_7. Call sites also pass raw literals like 3, 4, 5, 6 and 7. A reader can't tell which list is the popular chart, a keyword search, a feed-URL list or the app's related-words query without tracing createRequest. Give each kind a descriptive name and use it everywhere, with no change in behaviour.

Today VideoListFragment declares TYPE_1 to TYPE_7 with no explanation. The paging code checks TYPE_7 to advance the offset by PAGE_SIZE_SHORT instead of PAGE_SIZE. VideoListFragment2's factories put literal 3, 4, 5 and 6 under "type", and its createRequest switches on case 3 and case 7. It also compares against 7 in the nextPageToken guard. The meaning lives only in comments such as "Types 4, 5 and 6 all build the same feed-URL search". I'll rename the constants after what they produce: TYPE_POPULAR, TYPE_SEARCH, TYPE_CHANNEL, TYPE_RELATED_FEED, TYPE_AUTHOR_FEED and TYPE_RELATED_QUERY. I'll keep the integer values unchanged so any stored argument still means the same list.

TYPE_2 is awkward. No list is built with it, and createRequest would probably treat it like the popular chart. Rather than invent a meaning or drop it, I'll keep it and document that. Every user has to switch to the new names. That includes the literals in VideoListFragment2, its doc comments, RelatedVideoFragment, SearchFragment's empty-query fallback and ListScreensTest. Other references probably exist, so I still need to search the project for TYPE_1 through TYPE_7. The existing tests should pass once their constants are renamed: the related-query list still pages by PAGE_SIZE_SHORT, and a list with no next-page token still stops after page 1 unless it is TYPE_RELATED_QUERY.